The compare-period screen, which lists the works entered in a period, shows each work more than once after the user leaves and returns, because every reload stacks another copy of the list on top of the old one. The list should always match what the server last returned, with no repeats. Separately, the rest of the app is moving onto the OkGo HTTP client, a single shared session manager, and renamed binding and list-model APIs. This screen has to follow, or it will stop compiling and fall out of step with the catalog, prepare and forget-password screens.

Right now the callback for the compare request, `CompareDataCallback.handleJson`, builds a fresh `workList` from the server's array. It puts own works and works that already have a positive reward at the top, then calls `adapter.addAll(workList)`. The existing comment already admits the problem: the data reloads on every resume, so each return to the screen appends the whole list again and the user sees repeats. The fix is to replace the adapter's contents outright by assigning `adapter.items = workList`. Each response then fully defines what is on screen.

I prefer assignment to clearing the list and then adding to it. It is one operation, it leaves no window where the adapter is half-filled, and an empty response simply empties the list instead of leaving stale rows. I am not changing the ordering logic. Own and rewarded works still go to the top, and the reward rules stay as they are. A positive reward is shown as given. Otherwise own works, or every work once the user has rewarded, show -1, and the rest keep the raw value, including -1 when the field is absent.

The remaining work is about keeping this file in step with changes across the project. The network calls use `com.b.a.a_2.a` and response type `com.b.a.i.e`, which are unclear names. The catalog, prepare and forget screens now use `OkGo.get`/`OkGo.post` and `com.lzy.okgo.model.Response`, so `getAppMd52` and both the `handleJson` and `onError` overrides switch to those types. Session registration goes through `SessionManager.instance.registerActivity` here too, matching the other screens. The generated binding property `period` becomes a `setPeriod(viewModel)` call, the same style the other screens use with `setModel` and `setViewModel`.

The list model also gets new names. `CompareModel.isSelf`, `chapter` and `reward` become `visible`, `note` and `score`. I need to check that the compare item layout binds against the new names. Any layout that still refers to `isSelf` or `reward` would break at build time, or show nothing. The click handler passes the reward into `PrepareActivity` under the "reward" extra. It now reads `items.score.get()`, so the extra's key and meaning stay the same for the receiving screen. The item click moves from the `setOnItemClick` extension to `setItemListener`, as `CatalogActivity` now does in place of `itemClick`, and the old import goes away. Because the handler is now passed as a lambda argument inside parentheses, the braces need adjusting.

For edge cases, an error response still restarts the period dialog with time -1 and a reload lambda that calls `getAppMd52` again. With replacement semantics, a retry after an error can no longer double the list either. If the period state is anything other than the compare period, the screen closes as before. The non-null assertion on `items?.uid!!` stays. A tap that lands before data arrives would still throw there, so that path probably deserves a look another time, but it does not belong in this fix.

A test should open the screen, return to it two or more times, and assert that the adapter count equals the length of the server array each time. It should also check ordering. A self-owned work and a positively rewarded work should sit at the top. An unrewarded work seen after the user has already rewarded should carry -1. Tapping an item should launch the prepare screen with the "reward" extra equal to the model's score.